The list helpers and several activities depend on a project-specific ListFactory utility and a custom EmptyReadOnlyList object. They should instead use the standard Java and Kotlin collection facilities. Read-only behaviour must stay the same, and the list helpers should return the shared standard empty list.

Right now asReadOnlyList and sortedList wrap arrays through ListFactory.asList, optimizeReadOnly builds single-element lists with ListFactory.singletonList, and the empty cases in asReadOnlyList and optimizeReadOnly return EmptyReadOnlyList. The activities (NewGameActivity, AchievementsActivity, SettingsActivity, ResultActivity) also call ListFactory.singletonList to build touch-feedback and locked-button lists. None of this needs a custom class. Collections.unmodifiableList over elements.asList() keeps the result read-only. The array view is fixed-size but writes through, and the wrapper blocks that. Collections.singletonList is immutable already. Kotlin's emptyList() returns one shared instance, so identity checks still work. For sortedList, the array is a fresh copy, so wrapping its asList view doesn't expose the receiver.

The activities just swap imports and calls. Lists of two or more in optimizeReadOnly still come back as given. ListsTest currently asserts sameness against EmptyReadOnlyList.INSTANCE. It should assert against CollectionsKt.emptyList() for both asReadOnlyList() and optimizeReadOnly(emptyList). It should also keep checking that non-empty results refuse changes. Remaining references to EmptyReadOnlyList or ListFactory elsewhere probably still need a look.